Pinch-zooming the image view also fires the view's normal tap and long-press handling. Starting a pinch can leave a press pending, and lifting fingers one at a time can register as a click. A gesture that becomes multi-finger should only zoom, never click or long-press.

Right now onTouchEvent feeds every event to scaleDetector. While scaling is in progress or more than one pointer is down, it returns true without calling super. The trouble is that the first finger's ACTION_DOWN already went to super, so the base view has a press in progress. After the pinch, when one finger remains, events reach super again. Its eventual ACTION_UP can then be treated as a click, and the long-press timer can still fire.

My plan is to track, per gesture, whether it has turned multi-touch. I reset that flag on ACTION_DOWN. The first time a second pointer or scaling shows up, I send super a copy of the event with its action set to ACTION_CANCEL, so it clears the pressed state and pending callbacks, and I recycle the copy. I keep swallowing events until the next ACTION_DOWN. Simply ignoring later events would not clear the pressed state or the long-press already scheduled, so the cancel is needed.

A test should check three things: a pinch followed by lifting fingers one at a time fires no click and no long-press; a plain single-finger tap still clicks; and a new gesture after a pinch behaves normally.